In the PowerPoint viewer, deleting the first slide, inserting a new slide and then saving produces a broken file. Reopened, the slides no longer each hold their own content: the new slide can end up sharing an id with a slide that stayed. After delete, insert and save, the file should reopen with the surviving slides in order (Beta, then Gamma) plus the new one, each distinct, and with no trace of the deleted slide.

On slide deletion, the code mirrors insertion: it lowers the user-edit atom's last slide id (the persist counter, aPZ/AC in one place, getLastSlideId/setLastSlideId in the other) by one, removes the slide's persist-pointer entry, then shrinks the lists. Lowering the counter is only right when the deleted slide held the highest id. Deleting the first slide, "Alpha", leaves Gamma still using the top id. The counter drops anyway, so the next inserted slide is given an id that Gamma already has. After saving, two slides point at the same persist entry, and the reopened file mixes them up. The fix is to decrement only when the removed slide's ref id equals the counter, in both deletion paths. I do not want to recompute the counter from the remaining slides. A counter that only ever grows is harmless, and it keeps the change small. The pointer entry is still removed in every case.

The test builds an Alpha/Beta/Gamma deck, deletes the current (first) slide and checks the count dropped. It then inserts from the layout grid, checks the count is back, and saves, waiting while asf() reports saving is under way. It reopens the file and asserts the page count and that the joined texts start with "Beta|", contain "|Gamma|" and contain no "Alpha". That checks the survivors kept their content and the new slide did not overwrite one.